Java code in OverlayContent calls `LabeledButton` with plain values: no box scope, the colour as a long, the three lengths as floats in dp, then the composer and the change flags. The Kotlin composable has no JVM method with that shape, so the call can't link. That screen's button needs to render again.

Today `LabeledButton` is a `BoxScope` extension composable that takes a `Color` and three `Dp` values. Because of those value classes, its JVM name is mangled. Its parameter list also starts with the receiver. The Java caller passes neither, so it has nothing it can reach. I'd rather not touch the Java body. The neighbouring screens already solve the same mismatch with a thin Kotlin entry point, so I'll add one here under `@JvmName("LabeledButton")` with exactly the argument order Java uses.

Inside it, I run the real composable through `invokeComposable` with the composer the caller passed. I supply `BoxScopeInstance` as the scope, since a `Box`'s content only ever gets that single scope. I rebuild `Color(color.toULong())` and `Dp(...)` from the primitives. `invokeComposable` and `BoxScopeInstance` are internal to Compose, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at the top. The `changed` flags are ignored, so there is no skipping optimisation; that is acceptable. The colour must arrive as Compose's packed long, not an ARGB int. A test should check that a known colour and set of dp lengths render the same through this entry point as through a direct Kotlin call.